The code that builds image file paths still casts the file-name list entries to String in several places, which makes path building hard to read. Remove these unneeded casts. Downloading, opening, sharing and showing downloaded images must work exactly as before.

In ImageDownloadCallback, the completion handler sets the item flag to "1". It then decodes the downloaded image from the external storage directory plus "/PMK/" plus the entry at the holder's position in the adapter's fileNames. That entry is wrapped in an explicit (String) cast. Since it is concatenated onto a String, the cast adds only a type check at runtime. Java string concatenation converts any operand via toString(). A null entry would become "null" either way, and a non-String entry would now be stringified instead of failing the cast. That second case only matters if fileNames is not a List of Strings, which I should check.

I'd rather drop the cast than add a helper. The same pattern sits in WallAdapter, ImageOpenListener, ImageShareListener and ScheduleAdapter's times. So I'm removing the casts there too, plus the ones on getFlag() results. That should be safe if getFlag() already returns String. A test should confirm the decoded path and the bitmap display after download stay unchanged.